The `readFrom` methods in the Jce structs, SearchRsp among them, call the input stream through opaque overloads named `a`. That makes it hard to tell which call reads a string, which reads a typed value and which ends the read. The calls should use descriptive names so the deserialization code is readable and reviewable.

In SearchRsp.readFrom, every field read goes through an overload called `a`. Three kinds of call share that one name: the string read passes only a tag and a required flag, the typed reads pass the current value or a cache object, and the closing call that sets `_jce_double_precision_` takes no arguments. A reader has to resolve each overload by its argument list to know what it does. I'm switching to the descriptive names `read`, `readString` and `endRead`. Tags, the required flags and the casts to Map and NewsListInfo[] stay exactly as they are. The leading `b()` call stays untouched here, though its meaning is unclear.

This is a rename on the JceInputStream side as well, so every struct calling `a` has to move in step. That includes HttpStock, SearchContent, NewsTagInfo and the rest, or the build breaks. A test should deserialize a known SearchRsp payload and pin down that ret, msg, the map, resList and total come out unchanged.